Several network callbacks in TwoPresenter swallow exceptions while parsing server responses. They print a stack trace and then tell the view nothing. One handler also silently ignores an empty response. The screen then never learns that the request failed, so it can hang on a loading state. Every failure path should reach the view's failure callback.

Each request handler in TwoPresenter wraps its response handling in a try/catch. The catch block only calls e.printStackTrace(), so a Gson parse error or any other exception stops the flow. view.onScuess is never reached and view.onFaile is never called. In the handler that parses CmAuditionBean, an empty or missing response falls through the outer if with no else, which has the same silent result. The view probably shows a spinner or waits for one of its two callbacks, so these paths leave the UI stuck.

I'll keep the printStackTrace calls for logging and, in every catch, also call view.onFaile(e.getMessage()). For the CmAuditionBean handler I'll add an else branch that reports "empty response". I'm reusing the existing onFaile instead of adding a separate error callback, so the view contract doesn't change. One edge case is that e.getMessage() can be null, and the view's handling of a null message still needs a look. A test should feed each handler malformed JSON and an empty body, then assert that onFaile is called exactly once and onScuess is not.